The launcher's main screen and its helpers hard-code the same literals in many places: the dialog tags for the reassurance-mail flow, theme resource and font map keys, the app-list launch modes, activity request codes, the app store package name, and the address and template counts of 3 and 5. Each copy must match its partner elsewhere by hand, and one mismatch quietly breaks dialog lookup, theming or result handling. Each such value should be defined once and referenced from everywhere it is used, with every value and all current behaviour left as they are.

MainActivity finds its surviving dialogs by the tag strings "setting_address_tag", "setting_template_tag" and "check_submit_tag", both in dismissDialogFragments and in updateReassuranceMail. Those fragments are shown in PackageHelper under the same strings typed again. So the tags only work because two files agree by hand. The same holds for the theme map keys ("divider_image", "roboto_medium_font", "roboto_light_font", "mtlmr3m_font"), which must match whatever ThemeHelper puts into its maps. It holds for the address count 3 and the template count 5, which PackageHelper's createList calls also hard-code. It also holds for "jp.ne.brivario.appstore", which ApplicationHelper repeats.

I want each of these defined in the class that owns it. The dialog tags go on BaseDialogFragment, the theme keys on ThemeHelper, and the counts and store package on LauncherModel next to APPLICATION_HISTORY_OFF, which already lives there. Callers then reference those names. The other option is a constants file private to MainActivity, but that would not remove the duplication in PackageHelper, ApplicationHelper and FusionActivity. Those have to change as well: the tags and counts in PackageHelper, the store and AGEphone package names in ApplicationHelper, and the background key, launch extra and font key in FusionActivity. ProgressDialogFragment's setMODE(1) should name its mode too.

Some bare numbers carry meaning that the code hides. startActivityForResult(intent, 0) is the contact pick for saving a speed dial, and FusionActivity's 1 is the pick for calling, so those become TEL_SAVE and TEL_CALL. The "mode" extra passed to AppListActivity is 0, 1 or 2 depending on whether the main list, the settings list or the email chooser is wanted, so MAIN_MODE, SETTING_MODE and EMAIL_MODE read better. Where a comment says "0 is VIEW_MAIN", I should just use VIEW_MAIN and drop the comment.

Every new name must hold exactly the value it replaces, or the change quietly breaks behaviour. The composed keys need the most care. APPLICATION_BACKGROUND + "setting_" + i and SPEED_DIAL_BACKGROUND + "_setting_" + i differ in their underscore, so the ThemeHelper prefixes must reproduce each concatenation exactly, underscores included. Request codes must still match the branches in onActivityResult, and the mode values must match what AppListActivity reads. The launch extra check for "missed_call" will compare against the notification class's missed-call constant, so that constant must hold exactly "missed_call" or the notification tap stops opening the history. The user-page and mypage intents put the URL under the key " URL_EXTRA", with a leading space. Once they refer to WebViewActivity's own key, sender and reader cannot drift apart, but I need to check that WebViewActivity reads through that same constant.

Some things stay untouched. updateReassuranceMail still skips non-ListDialogFragment entries, so the check_submit dialog is left alone. The "address_button", "address_name" and "safety_body" prefixes also stay as literals for now. The comment in updateReassuranceMail that mentions "check_submit_tag" by string is still accurate and can stay.

A test should pin each constant to its former literal: the three tags, the font and divider keys, the count values 3 and 5, the store package, and request codes 0 and 1. It should also check that a dialog shown by PackageHelper's reassurance-mail flow is found and dismissed by MainActivity after recreation. Finally, it should confirm that the mail button with no app chosen still starts AppListActivity with mode 2.